The delegated related-material block composables are public even though only this feature module uses them. The composable also sets the view model's router by assigning a property directly. Both composables should be module-internal, and the router should be handed over the same way the other delegated blocks do it.

Today both DelegatedRelatedMaterialBlock overloads are public. One takes a RelatedNewsBlockModel and pulls its view model from koinViewModel. The other takes a DelegatedRelatedMaterialBlockState and only renders. Nothing outside the module should reach them, so I make both internal, the same way InterestListScreen and the news-list closures are being tightened. The stateful overload reads LocalRouter.current and writes it into viewModel.router on every recomposition. I change that to viewModel.setRouter(router), matching DelegatedProMaterialBlock. The every-recomposition behaviour and its comment stay as they are.

The view model probably has to change too, so that it exposes setRouter and likely keeps its router field private. I still need to check that no caller outside the module uses these composables and that previews compile. A test should confirm that after recomposition under a different LocalRouter, the view model navigates with the newest router.